Several local variables in the card stack view code have misleading or inconsistent names. In the background-fade code, the first child of a card is called `parent`. In the sliding-layer toggle handler, the card being expanded or collapsed is called `anotherView`. The question-image handling uses a snake_case name copied from the resource id. The sliding panels layout also gives plain locals an `m` prefix that normally marks fields. These names make the code harder to read and review. The wanted outcome is clear, conventional local names, with behaviour left exactly as it is.

In the card stack view, `fadeBackground` and the loop that reapplies the white filter both call `cardView.getChildAt(0)` and store the result in a local named `parent`. That view is the card's first child, not its parent, so anyone reading the null and background checks can misread which view's drawable gets the `PorterDuffColorFilter`. In the click handler, the `R.id.sliding_layer_toggle` case looks up a `TwoLinkedSlidingPanelsLayout` by the child index stored in the view's tag and calls it `anotherView`. The name says nothing about what the object is. The image branch declares `stack_item_question_image_container` twice, mirroring the resource id, which is out of step with Java naming.

I'm renaming `parent` to `firstChild`, `anotherView` to `card`, and the container local to `imageContainer`. The logic stays untouched: the same null checks, the same `continue` and `return` paths, and the same `expand`/`collapse` toggle on `isExpanded()`. I'm only renaming rather than pulling the duplicated filter code into a shared helper. That kind of refactor would change structure, and the goal here is readability with zero behavioural risk. The duplicated `findViewById` in the two image branches could also be hoisted above the if, but I'm leaving that for a separate change for the same reason.

Before naming the toggle local `card`, I need to check for collisions. The `onClick` switch may declare other locals in sibling cases or in the enclosing scope, and Java rejects a redeclaration in the same switch block. I'll confirm no `card` variable is already in scope in that method. The `imageContainer` declarations sit in separate if/else blocks, so declaring the name in each block is fine.

In `TwoLinkedSlidingPanelsLayout`, the locals `mGradientBottom`, `mGradientTop`, `mMetrics`, `mWindowManager` and `mDisplay` carry the field prefix, so I'm dropping it. The gradient visibility thresholds stay the same, a sixth of the top gradient's measured height and half of the bottom one's, and `minBottom` stays at half the display height. I should check that the new names don't shadow any existing fields. There is no behaviour to pin down in a test. The existing build, and whatever UI tests exercise fading, toggling and gradient visibility, should pass unchanged, and a successful compile is the main check that no rename was missed.